Two lesson-screen behaviours lack test coverage. First, if the "group finished" dialog is cancelled, for example with the back key, the lesson should ask the group's last word again. Answering it should bring up a fresh completion dialog, not leave the screen stuck one past the end of the group. Second, after a lesson is saved on stop and restored, the quit confirmation should report the study time actually spent, no more and no less. Both need tests so they stay fixed.

The main-screen test class already walks a group to its end with `lastWordOfGroup` and checks the completion dialog and the move to "第2组". Nothing covers the path where that dialog is cancelled. In that case `Current` is probably left equal to `GroupWordCount`, and the next `CheckInput` would read past the group. I am making `CheckInput` step back to the last word in that case. The test finishes group 0, cancels the dialog, and idles the main looper so the cancel is handled. It then answers `english.getEngl(119)`, which is probably the last word of the first group, given that group 2 opens on `getChin(120)`. It asserts that a different dialog from the cancelled one is now showing. Comparing the dialog instances proves that a second completion actually happened and that we are not just looking at the old one.

The save/restore test answers "ability" and then "wrong", stops the activity, resets lesson state and starts again. It checks the red colour, the current Chinese word and that the save flag was consumed. It never looks at elapsed time. In `onStop`, `alltime` grows by the time since `startTime`, but `startTime` is not moved forward. So any later stop or time calculation probably counts the same stretch again. I am resetting `startTime` there.

To pin this down, the test advances the paused main looper by exactly one minute with `idleFor(Duration.ofMinutes(1))` before stopping. After the restore it presses back and checks the full message "确认退出吗？\n(本组累计用时：0时1分0秒)". Matching the whole string catches both lost and double-counted time. The test needs the `Looper` and `Duration` imports.